The stock index card keeps polling after it is told to stop. Calling stopRefresh or detaching the view only drops the refresh already waiting in the queue. A refresh that is running at that moment still finishes and schedules the next one, so polling starts again. If the view is bound twice, the queue ends up with two pending refreshes and the interval is effectively halved. Stopping should reliably end polling, and a running card should only ever have one refresh pending.

Today refresh launches a coroutine on the lifecycle scope of the context, cast to a LifecycleOwner, on Dispatchers.Main. At its end, unless paused, it calls postDelayed(refreshTask, refreshInterval), which is 5000 ms. Both stopRefresh and onDetachedFromWindow call removeCallbacks(refreshTask), but that only removes a runnable that is already queued. If the coroutine is still in flight when stop is called, it posts refreshTask again afterwards and the loop resumes. Separately, refresh can be entered twice, for example when the view is bound a second time. Each call then posts its own refreshTask, and two copies sit in the queue, so every tick spawns two refreshes.

I'll keep a handle on the launched Job and cancel it in both stopRefresh and onDetachedFromWindow, next to the existing removeCallbacks. Cancelling the job means the tail that reposts never runs once stop has been requested. I could add a "stopped" flag that is checked before posting. Cancellation is better because it also abandons the in-flight work, and it reuses the structured scope already in use. For the duplicate problem, I'll call removeCallbacks(refreshTask) just before postDelayed. Since refreshTask is a single shared instance, that collapses any pending copy into one. One edge case remains: refreshJob only tracks the latest launch. An earlier overlapping job isn't cancelled, but its repost is deduplicated by that removeCallbacks.

Tests should check three things. First, calling stopRefresh while a refresh is suspended results in no further refresh after the interval. Second, detaching does the same. Third, binding twice still produces exactly one refresh per interval.